Several Robolectric test classes each carry their own private copy of the same looper-waiting helper, and the copies drift, using different timeouts and idle steps. I want one shared helper that all these tests use, so waits behave consistently and fixes land in one place.

In BillingTest, a private idleUntil spins the main looper with shadowOf(Looper.getMainLooper()).idleFor(100 ms), then sleeps 10 ms, until the condition holds. It throws "timed out" after 10 seconds. RecommendedTest and SearchTest hold identical copies. EmojiMixTest's copy waits 15 seconds, and ScreensTest's copy idles in 200 ms steps. The duplication is the cause of the drift. Some tests also wait on real background work against TestServer, and 10 seconds may be tight for that.

I will add a top-level idleUntil in the test package. It takes a timeoutMs parameter that defaults to 15_000, with the condition as the trailing lambda, so existing idleUntil { ... } calls compile unchanged. BillingTest imports it and drops its own copy; the other classes do the same. ScreensTest now gets 100 ms steps instead of 200, which should only make polling finer. Suites that used 10 seconds get 15, which is looser. Unused Looper, Duration and shadowOf imports may remain and probably need a check. I don't need a new test; the existing suites passing against the shared helper is the check.